The navigation drawer and the phone and tablet dashboard activities identify tabs and menu actions with bare integers such as 1, 2, 3, 5, 6, 7, 8, 9, 10, 333, 559, 563, 564 and 565. The same numbers are typed separately where a drawer item is clicked and where the activity reacts. Nothing ties the two sides together, so a typo or a renumbering on one side breaks navigation without any error. Please make these identifiers readable and defined in one place. Every drawer item, settings, profile, messages, project filter and logout must behave exactly as it does today.

Today NavigationDrawerFragment routes each drawer click through handleOnDrawerItemClick, which matches tabId against literals 1, 2, 3, 5, 6, 7, 8, 9 and 10 and calls openSiteDashboard, openSnagging, openQuality, openHelthNSafety, openCDEDashboard, openFile, openApp, openModel or openTask. Each of those checks R.bool.isDualPane. On a tablet it calls a method on mTabletMenuListener. On a phone it calls mPhoneMenuListener.onTabSelectedListener with the same literal. Settings, profile and messages do the same with 563, 565 and 564, and on a phone project filter and logout pass 333 and 559.

The trouble is that meaning lives only in the matching of numbers across files. BasePhoneActivity.onTabSelectedListener switches on 333, 559, 563, 564, 565 and 9. BaseDashboardActivity switches on 1, 2, 3, 5 and 6, and has a comment about tabs like 4 or 7 that only close the drawer. If any one site drifts, the wrong screen opens or nothing happens, and the compiler cannot catch it. Reading the code, "563" tells nobody it means settings.

I want to use named constants in IAdoddleConstants, which the project already has, rather than adding a new enum or sealed class. The listener interfaces take plain Int or int, and the Java side uses switch statements. Java case labels need compile-time constants, and static final ints on an interface satisfy that. An enum would force me to change every listener signature and every caller, which is a much bigger change than the problem calls for. So I add the import to the fragment and replace every literal in handleOnDrawerItemClick and in the open* helpers with the matching name: SITE_DASHBOARD_TAB, SNAGGING_TAB, QUALITY_TAB, HEALTH_SAFETY_TAB, CDE_DASHBOARD_TAB, FILETAB, APPTAB, MODELTAB, ACTIONTAB, SETTINGS, PROFILE, DISCUSSIONSTAB, PROJECT_FILTER and LOGOUT. The `when` in Kotlin accepts these directly. The same names go into the switch statements in BasePhoneActivity and BaseDashboardActivity so both ends read from one source.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or behaviour silently changes. I need to check the definitions in IAdoddleConstants one by one, especially the ones that may already exist for other purposes, such as FILETAB or DISCUSSIONSTAB. Two different constants must not share a value. If they did, they would collide as duplicate case labels in Java, and in Kotlin `when` the first branch would quietly win. The logout path on tablets still passes a bare 7 to onLogoutClick. I am not touching it here, but it still needs a look to see what that argument is meant to be.

Other places probably still use these raw numbers, for instance where the drawer adapter Adapter_NavigationDrawer or its data assigns tab ids, or where currentSelectedTab is restored. I should search for the remaining literals and convert them too. Otherwise the goal of having one source is only half met. Those are separate follow-ups if they sit outside the files I am changing.

For testing, I want a check that every drawer entry passed to handleOnDrawerItemClick reaches the right open* method, and that each open* method sends the same id to both the tablet listener and the phone listener. A small unit test can also assert the numeric value of each constant against the old literal, so any future renumbering is a deliberate choice. On a device, I need to click through each drawer item plus settings, profile, messages, project filter and logout in both phone and tablet layouts.